Several screens decide whether a gallery pick succeeded by comparing against a bare magic number for the image picker's result code, written as 37124 in some places and as hex in another. This is hard to read and breaks silently if the picker's code ever changes. Every screen should instead check the picker's own named result code.

Right now this comment screen's onActivityResult handles gallery results only when resultCode equals the literal 37124 and requestCode is REQUEST_GALLERY. Then it reads the ImageEntity list from "extraResultItems". Other activities do the same, and GeneratePosterActivity writes it as 0x09104, which is the same value (37124) in hex. So nothing is broken today. The trouble is that the value lives in many places, and anyone reading the code can't tell where it comes from. If the picker's code changes, every caller drifts without warning.

I'll reference ImagePickerActivity.RESULT_CODE_ITEMS everywhere, the comments included. ModifiedActivity and CreateRefundCommentActivity use it as a switch case label, so it has to be a compile-time int constant, and I still need to check that the picker declares it that way. The RESULT_CANCELED and null-data guards stay the same. A test should confirm that a picker result with that code and REQUEST_GALLERY still adds the selected images.